When leaving the program with several modified modules open, answering Yes to "do you want to save the module" does not reliably save the module being asked about. The save logic works on the selected module rather than the one in question. Closing the selected view with Ctrl+Q also discards unsaved changes without asking.

Wanted behaviour:
- Each Yes saves exactly the module named in the question, and No leaves that module untouched.
- Ctrl+Q asks first about a modified module. Cancel keeps the view and No closes it.
- After a close, the selection and window title follow the next view shown, or show no selection and the plain title when none is left.

In the exit path of FMain, each modified view gets a question. Yes currently calls actSave.actionPerformed(null). Save_Action reads the module path from the adapter, which means the selected module, and it casts e.getSource() to a ModulePanel only afterwards. With a null event, that cast probably fails. Even when it doesn't, the path check and the "<id>.xml" comparison look at adapter.getCurrentModule() instead of the panel being saved. So a Yes answer for a module that is not selected either breaks or targets the wrong module.

I want the save to be driven entirely by the panel that is being asked about. In the exit loop, I'll pass an ActionEvent whose source is the component in question, using the same construction for the dictionary and module branches. Save_Action will then take the ModulePanel from the event first and use its own path and its own module id. That way both the in-place save and the fallback to Save As refer to the same module.

SaveAll_Action has a similar hole. When a module has never been saved, it forwards its own incoming event to Save As, so the file chooser proposes a name based on whatever is selected. Forwarding a new event whose source is mPanel fixes that. I could have made the selection follow the module being saved instead, but moving the selection as a side effect of saving would surprise the user. Making the event carry the panel is the cleaner way to do it.

Closing through Ctrl+Q goes through closeSelectedView, which calls selectedView.close() unconditionally. I'll switch it to closeWithAbort() and catch OperationAbortedException, so that Cancel on the saving question simply keeps the view. I still need to check that closeWithAbort asks about modified modules at all. I also need to check that closing updates selectedView, and the title via setTitle2Selected, to the view shown next, and resets the plain program title when nothing remains. The test expects those outcomes, so any gap there will show up.

For the exit test, I'll open two modules with the second one selected. I'll set an author on both and mark both modified. Then I'll answer Yes to the first question and No to the second. The test should check:
- both questions appear, in order, with the second naming EXITB;
- the file for EXITM now carries the author "edited";
- EXITB's file still has no author;
- the exit status is 0;
- the saved settings path is the selected module rather than the first one.

For Ctrl+Q, the test should cover several steps:
- after closing a view, the next one is selected and actually showing;
- a modified module produces the question naming MODUL;
- Cancel leaves two views;
- No closes the view and moves the selection to the dictionary view, with its "not saved" title;
- a final close leaves no selection and just the program title.

The FilesTest side is also worth covering. Save All should propose the never-saved module's file name even when another view is selected. Import should leave the imported module pointing at the copied file, since the import code in FMain will use selectedFile rather than re-reading the file chooser.